Several things in this activity misbehave. Some of the page-cleanup scripts it injects are not valid JavaScript, so they fail to parse. The temporary WebView used to catch new-window links stays alive after it hands its URL to the main view. An image save that fails partway through leaves a half-written file and an open stream and connection behind. Tapping a download link with no app to handle it crashes the activity. I want every injected script to parse, no leaked views, streams or partial files, and a short message instead of a crash.

The cleanup methods work by repeatedly defining a function `h1` through a "javascript:" URL and then calling `h1()`. Most of these pairs hide or rename elements. A few placeholder pairs define `h1` with a body of `if(){}`, which is a syntax error. The definition never takes effect. The following `h1()` call probably just reruns whatever `h1` was defined before, and the page logs a parse error each time. The fix is to give the condition a value, `if(false){}`. That keeps each placeholder a no-op that parses, and it keeps the define-and-call rhythm that the rest of these methods follow. I could delete the placeholders outright, but they look like slots that will be filled in later. A valid empty body is the smaller change and keeps the structure intact. The related web fragment has the same placeholders and needs the same treatment.

For new windows, the activity builds a fresh WebView with its own `WebViewClient`. That client's `shouldOverrideUrlLoading` forwards the URL into `mWebView` and returns true. After that, the throwaway view has done its only job, but nothing releases it. Each popup link therefore leaves one more native WebView behind. I will call `view.destroy()` right after the forward. The `view` parameter is the new-window view itself, so `mWebView` is untouched. Returning true still tells the engine not to load the URL in the destroyed view. I should check that nothing else keeps a reference to that view and uses it after this point.

The image-save code opens a `FileOutputStream` on `file` and copies from `inputStream` in a 4096-byte loop. It only closes the stream after the loop finishes normally. If a read or write throws, the stream stays open, `conn` is never disconnected, and a truncated file stays on disk looking like a saved image. I will wrap the copy loop in its own try. On an exception it deletes `file` and rethrows, so the existing outer catch still handles the failure path. A finally block closes `outStream` and disconnects `conn` on both the success and failure paths. The `result = "保存成功"` assignment stays after the block, so it is only reached when the copy completes. One edge case: the file is deleted before the finally closes the stream. Unlinking an open file is fine on Android's filesystem.

`onDownloadStart` fires an `ACTION_VIEW` intent for the download URL and calls `startActivity` unguarded. With no handler installed, that throws `ActivityNotFoundException` and takes the activity down. I will catch exactly that exception and show a long Toast reading "跳转失败！". Catching something broader would hide unrelated bugs. This needs the `ActivityNotFoundException` import.

Alongside this activity, the fragment gets the same script fixes and a parse test. That test uses Rhino in ES6 mode to compile every "javascript:" URL a shadowed WebView records. The fragment also gains a public no-argument constructor and a zero-dimension guard, but that belongs to the fragment's own work.

For tests, the most valuable check here is the same kind of parse assertion. Invoke each cleanup method that takes a WebView, record the loaded URLs, and require that every script compiles. That catches any future `if()` slip. I would also assert three more things. A failed download leaves no file and closes the stream. A download link with no resolving activity shows the Toast instead of throwing. The popup view is destroyed after it forwards its URL.